When the app goes to the background during the tutorial, the state the main activity saves can be very large, probably because it carries pictures. A large saved bundle risks a crash. What the tutorial saves should stay small and leave pictures out.

The test starts the main activity in tutorial mode with startMain(false), calls saveInstanceState on the started controller, and writes the Bundle into a Parcel. It then checks that parcel.dataSize() is under 50000 bytes. That is the cost that matters when the system keeps state while the app is in the background. The test only fails when the bundle holds something heavy, most likely bitmaps that belong to the tutorial fragment or a view whose state gets saved. I still need to find what the tutorial actually puts in the bundle. Only small identifiers such as resource ids or the page position should stay, so the pictures can be reloaded on restore.

The threshold is generous on purpose. Text and ints fit easily below it, and a single decoded picture goes far over it. On restore, the tutorial still has to come back on the same page with its images present. Other fixes land alongside this one: the upload Done button, preview layers after a resize, filter task recovery, and blank text layout. They have their own tests.